The identify-coin screen has two faults. First, if the identify service answers but the content is not the coin's JSON, such as a plain apology sentence, the screen does not fail the way it does when no reply comes at all. It should show "Fail Loading result , Try again !!" and go back. Second, tapping the favourite button before the new coin has been saved marks whichever stored coin happens to be first, not the coin being identified. The favourite should land only on the new coin, and other coins in the user's collection should stay as they were.

Right now `coinSnapId` starts at 1 and keeps that value until the save path assigns `idSnapCoin`. The comment next to that assignment says the favourite toggle and the add-to-collection handler both use `coinSnapId`. So a tap that arrives before the image search has answered and the coin is saved acts on id 1, which is a real coin whenever the collection isn't empty. Starting at 0, which no stored coin has, removes the collision. I want the test to check the result and not that detail. The new coin should end up favourited and the older one should not. I still need to check how the tap's state reaches the coin once it is saved.

For the reply problem, `requestIdentify` and `requestIdentifyStart` return a string that is non-null whenever the server answered at all. The `!= null` check then lets prose through to the parsing step, which probably throws or yields an unusable response. I plan to treat anything that Gson cannot read as an `IdentifyResponse` as a missing reply, for the results of both `requestIdentify` and `requestIdentifyStart`. Then the existing missing-reply path, with its toast and finish, handles it. That keeps one failure route and avoids a second error branch.

Testing needs real HTTP replies I control. I'll start a small `HttpServer` on 127.0.0.1 at port 0 and point `IdentifyApi.baseUrl` or `GoogleCustomSearch.baseUrl` at it. Every request is answered with a fixed body once a `CountDownLatch` opens, and the latch defaults to already open. For the unreadable reply, I'll extend the existing missing-reply test and rename it to cover both cases. After the revoked-key run, the test serves a chat-completion body whose content is "Sorry, no idea.", switches back to a working key, resets `ShadowToast`, waits for the activity to finish and expects the same toast.

For the favourite, the test adds an "Older coin" first and keeps the image search blocked behind the latch. It then clicks `imgAddFav`, opens the latch and waits for `older + 1` to exist. Finally it asserts that `older` is not a favourite and `older + 1` is. Each test stops its server after the wait so ports don't leak between tests.